Several member comments in StatisticsData read "Added for ... (012)" or "(023)". They describe when a member arrived and cite numbers nobody can trace, which ages badly. The comments should instead say who uses each member and what it offers, so readers learn its purpose. Behaviour stays as it is.

StatisticsData extends AbstractCollection and keeps its entries in a map keyed by StatisticType. Its iterator() walks entries.values(). Its add() puts an entry under getDataSource(). Its getData() returns the map's values. The comments above iterator() and getData() start with "Added for" and contain bare numbers, (012) and (023), that point to nothing a reader can look up. The same "Added for X" style probably appears across other classes too, such as Five9ExceptionDetail, ChatUser, OrgContext and EventSubscriptionInfo, so I'd reword them all the same way to "Used by X". That keeps the consumer's name, which is the useful part, and drops the history and the numbers.

Deleting the comments outright was the other option, but the consumer names still help: they explain why a collection class exposes getData() as well as iterating. Only comment text changes. No signature or body changes, so nothing needs a test beyond the code still compiling. I'll grep afterwards for any "Added for" left behind.